In the community feed, a post with no images sometimes shows another post's image grid after scrolling, because its row is recycled from a post that had images. Posts without images should always show an empty grid, so the feed never displays the wrong pictures.

In onBindViewHolder, the grid on holder.imageList gets a fresh three-column GridLayoutManager and a CommunityImageAdapter only when getImageList() is non-null and has at least one entry. When the list is null or empty, nothing touches holder.imageList. A recycled holder therefore keeps the adapter it had from an earlier post that did have images, and those images show again. The fix is an else branch that sets the grid's adapter to null, which clears it for this row. Hiding the view is the other choice, but it would also need the visibility restored in the image branch. Clearing the adapter leaves layout as it is.

The constructor also has to compute statusBarHeight through getStatusBarHeight(context). That field and helper, and where the height is used, still need a look. A test should bind a post with images and then a post with an empty list, and also one with a null list, to the same holder, and assert that imageList has no adapter afterward.